The hardware-list screen test finds `tv_time` rows by walking the whole window. The other tabs list the user's applied trips, and their rows carry times too. Those extra rows can break the test's wait for exactly two times. The check should look only at the 轨迹 tab's list.

The test in GwycSdkHardwareListActivityTest launches GwycSdkHardwareListActivity and takes `screen.window.decorView` as its root. The `shown` helper collects every TextView under that root with a given id. The test then waits until there are exactly two `R.id.tv_time` views. The screen has other tabs besides 轨迹, and those list the user's applied trips, whose rows also show times. Other tests now create applications, such as the new reassign test that submits one as 张三. So trip rows with times can appear next to the track rows, and the count of two no longer holds or becomes unreliable.

I'll narrow the root to the 轨迹 list itself, `findViewById<View>(R.id.rv_track)`, and leave `shown` and the waits unchanged. I choose this over filtering rows by content, because the structure of the screen already separates the lists. Any later lookups through `shown`, if there are any, are scoped the same way. I still need to check that they only expect views inside `rv_track`. A short comment should say why the scope is narrow.